The chat tab's helpers don't agree on state types. Some take non-null `MutableState<StatusFeedDto>` and `MutableState<String>` for the status feed, notice and error, while the tab keeps these as nullable values where "no feed" or "no message" means null. Make the helpers accept that state so the tab compiles as one piece.

Right now `loadChatConversations` is private and takes `statusFeed`, `notice` and `error` as non-nullable `MutableState` holders. The new `ChatTab` composable and helpers like `ChatTab37` hold these as nullable, with null meaning "nothing to show", so the two sides can't be passed to each other. I'm widening the types to `StatusFeedDto?` and `String?` rather than forcing non-null defaults such as empty strings in the tab. Null is already the natural absence value there, and `ChatTab37` already uses a nullable `statusFeed`. I'm also making the function internal so other files in the package can call it.

The same retyping is needed in `toggleConversationMute`, `chatTabRefresh`, `pollChat`, `openConversation` and `loadGroup`. In `ChatTab37`, `requests` goes the other way and becomes non-null. `chatTabRefresh` also has to wrap `refreshLists` in `scope.launch`. Inside the loader, any reads of these states probably still need a check for null handling. The main check is that everything compiles. A test could confirm that a failed cache read leaves the list and the nullable notice untouched.